The view holder in DevicesItemAdapter, like the other adapters and fragments, still wraps every findViewById result in an explicit cast. Newer support libraries infer the view type generically, so these casts are redundant noise and produce lint warnings. Remove them across these classes without changing behaviour.

Right now the SimpleViewHolder constructor looks up mSwipeLayout, mDevicePicture, mDevicesLabel and mDeleteBtn with findViewById. It casts each result to SwipeLayout, ImageView or TextView. I believe findViewById is declared generically in the API level and support library we build against, returning a type parameter bound to View, so each assignment infers the field's type on its own. That makes the casts redundant. The IDE flags them, and they clutter every holder in the project. I'm dropping the casts and keeping the same IDs and fields. The inferred cast still happens at runtime, so a mismatched layout fails the same way as before.

I'll apply the same cleanup to FeedPlanAdapter, ListViewPetBreedAdapter, DeviceItemAdapter, PetBreedAdapter, DeviceGridFragment and HomeFragment so the style stays consistent. Nothing functional changes. The only check I need is that the project compiles against an SDK whose findViewById is generic. A simple build plus opening the device list should confirm the views still bind.